In TripleDesUtil the helper names say the opposite of what the methods do: the method named as an encrypt actually decrypts, and the reverse. Every caller that relies on these names, including the two key-unwrapping methods in DukptUtils, reads as the wrong operation. The names should match what each method actually does, so the code reads correctly.

In DukptUtils, decryptByKek and decryptByMaster unwrap data with the KEK or the main key by calling tdesEncryptPrefix. In TripleDesUtil that method's body is decrypt3des on zero-padded input, and its javadoc already says it returns decrypted data. So the behavior is right and only the name is wrong. The same holds for tdesDecryptPrefix, which encrypts, and for tdesDecryptBlock and tdesDecryptTo. I'm renaming these in TripleDesUtil so each name states its real operation, not rewiring the method bodies, because that would change every caller's behavior.

Once the names swap, every call site has to swap with them so behavior stays identical. Here both DukptUtils methods move to tdesDecryptPrefix. TDesCheckKey, PedImpl, PinPadServiceImpl and PinKeypad need the same treatment. The desMode branches in PinPadServiceImpl are the easy place to invert by mistake. A test should check that tdesDecryptPrefix undoes tdesEncryptPrefix, and that decryptByKek and decryptByMaster output stays byte-for-byte the same as before.